On a Yellowstone headset, switching to a profile whose LightSync effect is not in the effects table (the seeded Default profile uses effect 0, for example) goes wrong: the profile's EQ presets probably never reach the headset. Picking such a profile should still apply its presets and simply send no lighting effect. Users should be able to switch back to any profile reliably.

In ProfileUpdateStateCollector, both the LightSync and the Yellowstone branch look up the profile's effect by index, through getLightSyncbyEffectIndex or getYsLightSyncbyEffectIndex. They observe the resulting LiveData and pass its value straight into LightSyncProfileCallback or YellowstoneLightSyncProfileCallback. When the index is not in the table, that value is null. The callbacks probably assume a real effect, so a null likely fails and the rest of the profile switch, including the preset writes, never completes. The narrow fix is to skip the callback when the lookup returns null: `it?.let { … }` in both observers. I could make the callbacks accept null or fall back to some default effect, but that would send a lighting effect the user never chose. The profile's effect is simply absent, so sending nothing is the honest result. I'll apply the same guard to the non-Yellowstone branch for consistency.

For the test, I'll change profile 1's Yellowstone effect id from 10 to 0, which mirrors the seeded Default profile. The existing test ends on profile 2. After that, it should reopen vossHeadsetChooseProfileFragment and wait until profileUpdateStateFlow is Waiting. Then it clicks the first preset row and waits until active EQ slots 0 and 1 report 1 and 2. That pins down that a missing effect no longer blocks the presets.